In Medication's compareTo, the two parsed creation dates are held in variables named date_string/date1 and date_string2/date2, and only a comment says which belongs to the argument and which to this object. That makes the ordering logic hard to read and easy to misread. The variables should be named for whose date they hold, with no change in how medications sort.

Right now compareTo casts the argument to a Medication, takes the part of getCreationDate() before the first space, splits it on "-", and builds a CalendarDay from the three parts in reverse order. It does the same for this object. It returns -1 when the argument's day is before this one's, 1 when it is after, and otherwise falls through to the equal-date branch. The trouble is the naming. date1 is the argument's day and date2 is this object's, which only a comment explains. With generic numbered names, anyone reading "date1.isBefore(date2)" is likely to assume the usual this-versus-other order and misread the sort direction, which looks like a descending order by creation date.

I'll rename the strings to otherDateText and thisDateText and the days to otherDay and thisDay. Once the names say whose date each one is, the comment that maps date1 and date2 to the argument and this object has nothing left to explain, so I'll cut it down to just noting that this date is parsed the same way. I'm deliberately not reversing the comparison or pulling the parsing into a helper. Either would be reasonable, but flipping the operands changes ordering behaviour, and this should be a pure rename. Parsing, the split indexes, and the return values all stay as they are. A test should pin down that a medication created earlier than another compares as 1 against it, a later one compares as -1, and same-day medications still reach the tie branch.